VariableAdapter in VariableSheet cannot be driven through the same calls other adapters use: callers want to hand it a list that may contain nulls, and to attach a tap handler under the `binder` name. At present that needs direct fiddling with `items` and `onItemClickListener`, so callers written against that interface do not compile.

Today VariableAdapter extends BaseListAdapter with an empty ArrayList and only overrides onCreateViewHolder to return an ItemViewHolder. Callers that expect a `binder` property for taps and a `bindView(list)` method for data find neither, so they have to reach into `onItemClickListener` and `items` themselves. I add `binder` as a thin alias whose getter and setter just forward to onItemClickListener. A second backing field could drift out of sync with the base listener, and the alias keeps one source of truth.

For bindView I copy the incoming List<Any?> into a fresh ArrayList<Any> after filterNotNull. Null entries are dropped rather than rendered, since items holds non-null Any. Copying also means later changes to the caller's list do not leak into the adapter. Whether assigning `items` triggers a refresh in BaseListAdapter still needs a look. A test should check that nulls are filtered, that order is kept, and that setting binder and reading onItemClickListener give the same object.